The touch-handling layout that lets users drag, scale and rotate text views detects taps and flings through a project-local gesture helper instead of the standard support-library gesture detector. Gesture detection in this layout should use the standard detector, so the layout no longer needs that custom helper.

Right now TouchLayout keeps a GestureHelper field next to its RotationGestureDetector and ScaleGestureDetector, and builds it from the context and a GestureDetector.SimpleOnGestureListener. The listener is already the framework's own type, so the helper probably only wraps the stock detector. I'll switch the field and its construction to androidx's GestureDetectorCompat. It takes the same context-plus-listener arguments, so the overridden listener callbacks can stay as they are. I'll swap the import and drop the unnamed.GestureHelper import. The rotation and scale detectors stay untouched.

I still need to check how the onTouchEvent path feeds gestureDetector. If it relies on a method or return value that only GestureHelper has, that call has to change too. I also need to confirm the androidx core dependency is on the classpath. Other users of GestureHelper need a look before the class goes away. A test should pin down that single taps, drags, flings and long presses on child text views still fire the same listener callbacks.